Requests signed by the interceptor are rejected unless the machine's clock is set to UTC. The signing timestamp claims to be UTC (it ends in "Z"), but the date and time are written in the local time zone. Signing also misbehaves when several requests go through the shared client at once. Signatures should be accepted on any machine and under concurrent use.

In `sign`, both `sdfDate` (the `yyyyMMdd'T'HHmmss'Z'` timestamp) and `format` (the `yyyyMMdd` date stamp) are built from the same `now`. Neither formatter has a time zone set, so both use the JVM default. On any host not running in UTC, `x-zentalia-date` and the scope date are shifted by the local offset while still carrying a literal Z. The server then sees a skewed time and a mismatched signature. Setting both formatters to `TimeZone.getTimeZone("UTC")` fixes this. They still share `now`, so the existing guarantee that the date stamp matches the timestamp across midnight still holds. I keep the per-call `SimpleDateFormat` instances rather than hoisting them into shared fields, because they are not thread-safe.

The comment says `getHeaders` reads method, canonical_uri and host from fields, and `sign` sets them first. One interceptor instance probably serves every call on the client, so concurrent requests can overwrite each other's fields mid-signature. Making `sign` `synchronized` is the smallest fix. I'd still like to confirm that nothing else touches those fields outside `sign`.

A test should force a non-UTC default zone and check that the signed request's date header matches a UTC rendering of the current time, and that the date stamp equals its first eight characters. A second test should sign requests to different hosts in parallel and check that each signature uses its own host.